When the community-centre button (btnShequCenter) on the launcher is tapped, ShequCenterActivity opens but loads no page at all, so the user gets a blank screen. Tapping it should load the centre's own page, service/center.jsp, the same way a news line on the home screen loads its notice page.

Today a tap on btnShequCenter starts ShequCenterActivity with an intent that carries no page, and the test asserts exactly that: `loaded(intent)` is null. The news-line path works differently. It builds the address from Community.PAGES, a relative path and Community.SUFFIX, and the same screen shows it. The launcher should hand over a real page in that same form, here service/center.jsp. That keeps both entry points on one URL convention and avoids special-casing an empty page inside the activity.

The launcher code that builds this intent still needs a look. The activity's handling of a missing page should probably stay as it is, in case another caller relies on it. In the test I rename the case to say the launcher opens the centre. I replace the null check with an equality check on PAGES + "service/center.jsp" + SUFFIX, which pins the exact address, and I drop the now-unused assertNull import.